Our signing code and file helpers log through a class in the utility library named only `e`, using methods `a` and `b`. Reading any call site tells you nothing about the log level, and the dependency rests on an unclear name rather than the library's documented logging entry point. I want every such call to go through the library's named logging API instead. Each message should keep its current text and content at a matching, readable level: debug for the request signing and multipart parameter traces, info for directory and file creation. Behaviour should otherwise stay the same.

The request signer builds a parameter string, signs it and logs the result through `e.a`. In the multipart path, each part's body, content type, header value and parsed key goes through `e.a` too. In the file helpers, `createDirectory` and `createFile` report what they create through a fully qualified `com.blankj.utilcode.util.e.b`. The name `e` is unclear, and nothing at these call sites says what level `a` or `b` log at. That makes the code hard to read, and it is fragile if the dependency changes.

The cleanest fix is to call the library's public `LogUtils` directly: `LogUtils.d` where `e.a` is used now, and `LogUtils.i` where `e.b` is used. The signing and multipart messages are developer traces, so debug fits them. Directory and file creation are one-off events worth seeing, so info fits them. I could route everything through the project's own `Logger`, since the signer already uses `Logger.logDebug` next to these calls. But that would change which logging path and configuration these messages go through, and this task is only about naming. I map `a` to debug and `b` to info the same way in every file, so levels don't drift.

In the signer, I swap the import from `e` to `LogUtils`. In the file helpers the calls are fully qualified, so no import is needed there. The file helpers also have a `catch (Exception e)` local in the same methods, and the fully qualified calls keep working alongside it. Other files probably still call `e.a` or `e.b`, so I need to search the whole project and convert every caller. Otherwise the signer and file helpers will log one way and the rest of the code another. A check should confirm that the build compiles with no remaining references to `e`. It should also confirm that the generated signature and the multipart parameter map are unchanged, because only the logging calls move.